The update check in MainActivity calls its own hard-coded server address, not the one the rest of the app's networking uses. So it can talk to a different backend, and changing the host takes edits in several places. Every request, the update check included, should go to one configurable API host.

Right now MainActivity builds the update-check URL from a literal string and hands it to UpdataAPP.checkUpdata. That string has a different host from the one in HttpUrls, so the check quietly goes to another server. I'll use HttpUrls.API_APP_UPDATE instead. HttpUrls will build that value from API_HOST, and API_HOST can be overridden through the api.host system property. Because the value is then computed at runtime, it can't stay a const val. Any other call site that uses it as a compile-time constant, such as in an annotation, needs a check.

While I'm in showFragment, I'll change the beginTransaction chain from let to also. The block already works through `it`, and also returns the transaction itself instead of whatever the lambda returns last, which states the intent more plainly. The behaviour inside the block stays the same.

A test should confirm that the update URL equals API_HOST followed by distribution/common/checkUpdate, with the default host and with an overridden one. Note that the value is read once, when HttpUrls is first loaded.